Location updates in the location repository misbehave. Asking it to start updates does nothing when no listening is active, and starts a second registration when listening already is. Also, if the startup lookup of the first location fails or is cancelled, updates keep running. Updates should start only when needed and always stop after the initial lookup.

In `startLocationUpdates`, the guard checks `locationManager.isListeningLocationUpdates` and calls `startLocationUpdates()` only when it is true. That is backwards. A caller who needs updates while nothing is listening gets nothing, and a caller who asks while updates are running registers again. The fix is to negate the condition so the manager starts only when it is not already listening. I keep the guard rather than delegating straight to the manager, because the manager's own handling of repeated starts is something I would still need to check.

In the `init` coroutine, `stopLocationUpdates()` runs after `getFirstAvailableLocation()` returns normally. If that suspend call throws, or the scope is cancelled while it waits, the stop is skipped and updates leak. Wrapping the lookup and log in try/finally covers both cases. Tests should check that starting while idle calls the manager, that starting while listening does not, and that cancelling the scope during the first-location wait still stops updates.